Three tests in the category/search test class each repeat the same steps to reach the 寻货 page: log in as the store, wait until the home search bar's magnifier button exists and has a click listener, tap it, and wait for the hunt screen. The copies have already drifted. The one that checks the hunt page shows only the server's goods never confirms the hunt screen opened, so a broken tap would fail later with a vaguer message. I want one shared way to reach that page, so every hunt-page test confirms it arrived and new tests can start there.

Today `searchForAWordShowsTheMatchingGoodsAndAnEmptyQueryOnlyHints`, `hintsNameTheMakersOfAWordAndAMakerListsItsGoods` and `huntPageListsShowOnlyTheServersGoods` each run `AppDriver.loginAsStore()`. Each then settles up to 8000 ms until `btn_search_ok` is found and `hasOnClickListeners()`, and clicks it. The first two also settle up to 5000 ms until `driver.current()` is a `HuntNewActivity`. The third skips that check and goes straight to waiting for "rhb_yxname 板蓝根颗粒" on screen. If the tap never opened the hunt page, that test would wait out its 8000 ms and report a missing name instead of a missing screen.

I'll move the four steps into one static method in the class, documented as the store logged in on the 寻货 page, and have it return the driver. All three tests call it, so the third gains the `HuntNewActivity` check. The timeouts and the condition that the button has a click listener stay as they are now. I'm not using a `@Before` because the class also has tests that go through the category fragment tagged "1" rather than the hunt page, and they must not be forced through the search button. Making the method static and not private lets other test classes in the package start from the same place. That matches the helper I'm adding to the goods-list sort/filter test, which opens all goods and waits for the six seeded items.

Nothing outside the test code changes. The behaviour to pin down stays the same: empty-query hints, maker hints, and the guessed-goods list. The three tests should pass as before, and the third should now fail early and clearly if the magnifier stops opening the hunt screen. I still need to check that no test relied on doing something between the click and the screen switch.